When fetching filtered content fails with any error other than HTTP 521, the request just ends quietly with no result and no error, so callers cannot tell it failed or show an error. A 521 should still be retried; any other error should reach the subscriber as the failure.

The retryWhen handler in GetFilteredContentUseCaseImpl passes the attempts stream through takeWhile. It keeps going only while each error is an HttpException whose code equals MgwErrorCode.Server521Error.code. For 521 this works: the next step waits a random delay from 0 to 1000 ms and then resubscribes. For any other error, though, takeWhile completes the stream. In retryWhen, a handler that completes means the source completes normally, so the error is swallowed.

To fix it, I replace takeWhile with a flatMap that re-emits a 521 through Flowable.just and turns anything else into Flowable.error carrying the same throwable. retryWhen then ends the source with that original error. I type both branches as Flowable<Throwable> so the delay/retry flatMap after it, and its retryCount handling, stay as they are. I should still check whether that later step caps retries, and how it ends when the cap is hit. A test should confirm that a non-521 HttpException, and also an error that is not HTTP at all, reach the subscriber as onError with the same instance and no resubscription. It should also confirm that a 521 still triggers a delayed retry.